The archive list's view binding is cluttered. A local named `user` actually holds a user id, and several single-use temporaries sit between a getter and `setText`. This makes the bind method harder to read than it should be. Tidy the naming and drop needless locals without changing what the row displays.

Right now the bind step in `ArchiveAdapter` picks a cover mask by `position % holder.coverResIds.length`. It reads the archive's user id into a variable called `user` and passes it to `User.getAvatar` for Glide. Then it stores the username and `String.valueOf(archive.getTotal())` in locals that are each used once, only to hand them to `setText`. The name `user` is misleading, since it holds an id rather than a `User`. That matters because `User` is also the class right beside it in the same expression. The extra locals add lines without adding meaning.

I'll rename the id to `userId` and inline the username and total into their `setText` calls. I'm keeping `String.valueOf` rather than passing the int directly, because `setText` with an int would be treated as a resource id. Behaviour stays identical. The mask index, avatar URL, username and count text are all unchanged, so no new test is needed beyond existing display checks. Probably the same cleanup suits `CollectionsAdapter` and the related presenters and callbacks.